The search-result model and the other JSON DTOs get their field names from an annotation type in the `s7` package with an unclear name. The model classes should use Gson's own serialized-name annotation, so the JSON mapping is readable and plainly tied to the Gson library.

`SearchResultData` maps its five fields to the JSON keys "creators", "page", "page_size", "total" and "videos" through `@b_2` from `s7`. That name tells a reader nothing about which JSON library does the mapping. The same import shows up in `SyncModels` and in many Kotlin DTOs. I'm switching the Java models to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. The `pageSize`/"page_size" mapping is the one most at risk if a key were dropped.

For the Kotlin files I'm importing `SerializedName as b_2`. That keeps each annotation site untouched and makes the edit a one-line import per file. A fuller rename can come later. After the change, `s7.b_2` probably has no users left; I still need to check that before removing it. A test should deserialize a sample search response and assert that `pageSize` and `total` are populated.